Two things in the share click handler need fixing. During the map tutorial step, the map window should be rebuilt only by dropping and preloading it. It should no longer be reset first, which also stops in the quest code. When it looks for the locked contract sprite, it should find the one whose building is 417, not the one whose contract type is 417, so the right sprite is shown as locked.

In the MAP tutorial branch of ShareClickListener, the code marks the task done, queues an "area_" progress save of false, and disables the area when getArea finds it. Then it calls MapWindow.reset(), nulls MapWindow.instance and calls MapWindow.preload(). The reset step is probably redundant, since the instance is thrown away and rebuilt right after. The same sequence in Quest drops reset() in the same way, so I remove it here too and keep the other steps in the same order. I reword the ordering comment so it no longer mentions a reset. The null guard on getArea stays as it is. Whether anything else still calls reset(), and whether it should go entirely, still needs a look.

The locked-contract branch walks ObjectUtils.getTypedObjects() and compares cs.getContract().typeId against 417. The number is meant as a building id, so I compare against the sprite's building id instead. A test should check two things. First, in the map tutorial flow, the area is disabled and saved before the window is preloaded again. Second, ContractsHud.showLocked gets the sprite whose building id is 417, and the handler returns after the first match.